In the picture preview, very long images are not shown properly. Every image goes through the ordinary image view, even when the preview has chosen the long-image view for it. Long images should load in the long-image view so they display in full and can be scrolled.

Today the five-argument `loadImage` in `GlideImageLoader` ignores `longImageView` and the callback. It just hands the url to the three-argument `loadImage`, which uses Glide into the plain `ImageView`. The preview page probably already decides whether a picture is long and shows only one of the two views. So when the long view is the visible one, nothing is drawn into it and the image stays blank or is drawn as a downscaled bitmap. I want to follow that decision and not redo the long-image check here. If `longImageView` is non-null and `View.VISIBLE`, I give it `ImageSource.uri(url)` so it loads in tiles. Otherwise I keep the Glide path.

The null check matters because callers may pass no long view. Whether `ImageSource.uri` accepts the forms of `url` the picker passes, such as content and file paths, still needs a check. The callback stays unused, as it was before. A test should confirm that a visible long view gets the source and a gone long view falls back to Glide.